The company detail screen's inflater builds a binding object whose fields do not line up with the names the company detail activity and its detail loading read. The screen should get a binding that exposes the views under the names the activity uses: the logo and name texts, the review, job and tag lists, and the top bar. That way the code that fills in the company detail works against the right views. The views passed in, their order and the checks on them should stay the same.

Today CompanyDetailInflater is a one-argument function reference named "inflate". Its shared `inflater` instance is built against `CompanyDetailBinding3`. After finding each view by id and checking it is present, it calls that class's constructor with the NestedScrollView root and twenty views. Its own comment says the argument order follows the binding's parameter list, not the lookup order. It also says `content` and `statCard` are checked but not passed. The problem is the target type, not the lookups: the activity expects a binding from the `databinding` package with different field names.

The least risky fix is to keep every lookup and the argument order as they are, and point both the reference owner class and the constructor call at the new `CompanyDetailBinding`. That class's constructor takes the same twenty-one parameters in the same positions. Only the names differ, so the mapping is positional. The view found as jobList fills `reviewList`, recommendedList fills `jobList`, reviewList fills `tagList`, statusBarSpacer fills `topBar`, and companyLogoText and companyNameText become `logoText` and `nameText`. Renaming the local lookup variables would only add noise. The JVM signature string passed to the superclass mentions `ActivityCompanyDetailBinding`. I leave it alone, though whether anything reads it probably still needs a look.

Anything else that still imports `CompanyDetailBinding3` needs checking, and so does the company branch of the detail loader that fills this screen. A test should inflate the layout and assert that the root is the NestedScrollView. It should also assert that the view with id jobList comes back as `reviewList`, recommendedList as `jobList`, reviewList as `tagList`, and statusBarSpacer as `topBar`.